Several adapters decide which rows hold real data by comparing getItemViewType against a bare literal 0. That number silently encodes the base adapters' view-type scheme. Readers have to know that detail, and a change in the base classes could quietly break these binds. The checks should name the item view type instead.

In AfericoesAdapter.onBindViewHolder I call super.onBindViewHolder first. Then I cast to AfericaoViewHolder and read mListItems only when getItemViewType(adapterPosition) equals 0, and the comment explains that 0 means a measurement row. The same magic 0 shows up in VehicleListAdapter and ChecklistsAdapter, which extend LoadMoreAdapter, and in ChecklistResumoAdapter, which extends FooterAdapter. The number is duplicated knowledge of how the base classes assign view types. The fix is to compare against TYPE_ITEM, the name these adapters can reach, rather than define a local constant in each subclass that could drift from the base.

Behaviour should not change as long as TYPE_ITEM equals 0 in both base classes. That needs a quick check, and so does confirming that TYPE_ITEM is visible from subclasses. I update the comments to say TYPE_ITEM. In ChecklistsAdapter I drop the comment because the name says it. A test should confirm that item rows still bind their data, and that load-more and footer rows never get cast to the item view holder.